MainActivity refers to the Flutter activity base class and to the method channel result type through unclear two-letter import aliases, with two different aliases for the same result type. This makes the class hard to read and review. It should use the plain Flutter type names with no change in behaviour.

Today MainActivity extends d_2, an alias of FlutterActivity. pendingReferrerCallback is typed n_2, and the result parameter of disconnectReferrerService is typed o_2. Both n_2 and o_2 alias the same MethodChannel.Result, so a reader cannot tell that the stored callback and the parameter share a type. I want to drop all three aliases, import FlutterActivity directly, and write MethodChannel.Result in both places. Because these are aliases, the types stay the same and behaviour stays the same. VpnChannelHandler also drops its aliases, but it imports Result on its own rather than writing MethodChannel.Result, so the two files do not read quite the same way.

I am writing MethodChannel.Result rather than importing Result on its own, which avoids a bare Result that could be mistaken for kotlin.Result. That needs io.flutter.plugin.common.MethodChannel imported in this file, and I still need to confirm it is. I am leaving the q1.a_2 import alone because its meaning is unclear. Nothing observable changes, so a clean compile plus the existing referrer and VPN channel flows working as before should be enough to confirm it.